The preview cells in ItemPreviewAdapter still use the old nested resource-ready listener on ObjControlBase and its old setter name. The pet object API has moved to a standalone resource-ready callback with a renamed setter, so the adapter no longer lines up with it. Update the adapter so each preview cell still fills in its counts and price once its item control's resources are ready.

Right now ItemPreviewAdapter implements ObjControlBase.ObjResourceListener. For each cell it builds an ItemControl, marks it as a preview, and registers itself through setObjResourceEvent. The counts and price are then filled in the onObjResourceReady callback. The popups RewardPopup, which uses an ObjControl, and HeartRewardPopup are being moved to the standalone OnObjResourceReadyEvent type and to setResourceEvent. That probably means the nested listener and the old setter are going away, so the adapter has to follow to keep compiling and to keep getting the callback.

The fix is mechanical: import OnObjResourceReadyEvent, implement it instead of the nested interface, and call setResourceEvent(this). I keep the adapter as the listener instead of switching to an anonymous class. The onObjResourceReady(ObjControlBase) method should keep the same signature, so its body stays as it is. I still need to check that the new interface declares exactly that method. A useful check is that a preview cell shows its counts and price after its resource loads. Another is that a cell stays unfilled until the callback fires, as the class comment describes.